The server address and endpoint paths are typed out in full inside MainActivity's request code, and the same base address is repeated in other screens such as the broadband info and confirm dialogs. Request codes and type values also appear as bare numbers, for example the 3000 used to open the About screen. Moving the app to another server means hunting down every copy, and a missed one silently points to the old host. Addresses and request codes should be defined in one shared place so the main screen and its siblings always agree. Behaviour must stay the same.

Right now MainActivity builds its Volley requests from literal strings. getClientVersion posts to a full URL ending in clientModify.action, getAdvertisementJson fetches gundong.action, and the top banner TopImage gets a pathurl ending in gonggao.html. All three repeat the same host and the ottKDTS path. The About button passes the bare number 3000 as the request code to gotoActivity. BroadbandInfo, ConfirmDialog and ConfirmDialog_Increase repeat the same pattern with their own endpoints and with the 1000/2000 and 1/2 codes, so there is no single source for any of these values.

I'll use the shared Constant class in the Value package. It holds a base HTTP_URL plus per-endpoint names: UPDATA for the version check, gundong for the scrolling ads, and APP_ABOUT for the About request code. I'll import it and build each request as Constant.HTTP_URL plus the endpoint. The announcement page has no named endpoint, so it will probably become HTTP_URL plus "gonggao.html". A local constant in MainActivity would only move the duplication. An Android string resource doesn't fit either, because the switch statements elsewhere need compile-time ints such as APP_SPEED_UP.

The main edge case is concatenation. HTTP_URL has to end with a slash, and the endpoint values must match the old suffixes exactly, or requests will quietly hit the wrong path. I still need to check the Constant class for this. APP_ABOUT must equal 3000 so AboutActivity and the AboutUpdateTest, which now opens the activity with Constant.APP_ABOUT, still line up. A test should pin down that HTTP_URL plus each endpoint reproduces the previous URLs, and that the About request code is unchanged.